Every implementation of Float2DoubleFunction exposes its boxed lookup and removal twice: a Double-returning get_2/remove_2 and an Object-returning get/remove, plus extra Object-typed getOrDefault and put overloads. Callers must know to use the odd "_2" names to get a Double. I want one boxed get(Object) and remove(Object) that return Double, and the redundant Object-typed forwarding overloads gone, consistently across all implementations.

Right now each implementing class, this lambda class among them, has two boxed methods per operation. get_2(Object) returns Double via Float2DoubleFunction$_CC.$default$get_2, and get(Object) returns Object via $default$get. remove_2 and remove split the same way. getOrDefault(Object, Object) and put(Object, Object) also forward to Object-typed defaults. The "_2" suffix exists only because two methods with the same name and parameters cannot differ only in return type. The cleaner shape is a single get(Object) and remove(Object) declared to return Double. A Double return can override an Object-returning supertype method covariantly, so one method serves both uses. I keep these forwarding to $default$get_2 and $default$remove_2, because those helpers already produce the Double result. Rather than keep get_2 as a deprecated alias, I drop the name, since leaving it would keep the confusion alive.

This has to land in every implementer at once: this class, FloatToByteToDoubleFunction, ComposedFloat2DoubleFunction and the other lambda classes. The interface's own boxed declarations probably change to match, and that still needs a look. The $default$get, $default$remove and Object-typed getOrDefault/put helpers may become unused and need checking. Any caller of get_2 or remove_2 must be renamed. A test should check that get(Object) with a boxed Float returns a Double equal to get(float), and that remove(Object) likewise returns Double.